The screen tests break once more than one test in a run shares a saved picture through the share screen. Each test writes to its own storage folder, but sharing still resolves paths against the first test's folder, so later tests fail. Every test should share correctly no matter what order they run in.

Right now grantStorage in Screens only grants the read and write storage permissions to the application. Under Robolectric each test gets a fresh external storage folder. FileProvider, however, keeps the root paths it parsed from the provider's configuration in a static cache, sCache, keyed by authority. The new ShareActivity calls FileProvider.getUriForFile with the "com.RenreFen.ManPhotoEditor.provider" authority. In the second and later tests that lookup probably still matches against the first test's storage path and rejects the file, because it sits outside any cached root.

FileProvider offers no public way to reset this cache. Since every screen test already calls grantStorage before it touches storage, I will clear sCache there by reflection, so that each test's new folder is read again. If the field is ever renamed, the reflection throws, and I wrap that in an AssertionError so the failure is loud rather than flaky. A test should open the share screen in at least two tests in one run and check that the share intent carries a stream URI, with no exception.